Settings can't open the legal pages (terms, privacy and similar) because SettingsActivity isn't one of the tracked activities that the fragment relies on to launch them. Settings should behave like the app's other tracked screens so users can reach those pages from there.

SettingsActivity currently extends BaseActivity. It only hosts SettingsBaseFragment in R.id.settings_container and leaves R.id.sub_fragment for sub-screens. Opening the legal pages from the fragment probably goes through behaviour that only the BaseFragmentActivity hierarchy provides, so under BaseActivity that path is unavailable. I'd rather switch the parent class than duplicate that plumbing here or special-case the fragment. The class comment should also say that being a tracked activity is what allows the legal pages to open.

BaseFragmentActivity appears to declare onFacebookUserData(JSONObject, boolean) as abstract. Settings doesn't consume Facebook profile data, so an empty override is enough, and that means importing org.json.JSONObject. I still need to check that getSupportFragmentManager is available on the new parent and that the savedInstanceState == null guard still keeps the fragment from being added twice on rotation. A test should confirm that tapping a legal entry in settings opens the right page, and that recreating the activity leaves a single SettingsBaseFragment.